The request callback in the correction presenter is built from a type called `j` in the `rx` package. The name is unclear, so readers cannot tell it is RxJava's subscriber. It should use RxJava's standard `Subscriber`, as the other presenters and adapters will, so the code is readable and consistent.

Right now CorrectionPresenter imports `rx.j` and passes an anonymous `new j()` to `ApiRequests.getInstance().updateJobStatus`. Its `onNext` casts the value to `HttpResult` and hands it to `handleResult`. Before that call there is an early path that calls `getView().updateCode()` and returns. None of this logic is wrong. The problem is only that `j` tells a reader nothing. Every other caller of `ApiRequests` has the same pattern, so I am replacing the type name across all of them rather than leaving this presenter out.

I am keeping the raw `Subscriber` and the cast in `onNext` instead of typing it as `Subscriber<HttpResult>`. RelationNoticePresenter already shows the typed form, but switching here would go past a pure rename. I still need to check two things. First, that the `ApiRequests` method signatures accept `Subscriber`. Second, that the anonymous class still overrides every abstract callback. A test should confirm that a successful response still reaches `handleResult`, and that the early-return path still calls `updateCode` without sending a request.